The ozone hourly list shows the wrong month name beside each entry: it reads one month ahead of the real date. Each row should show the correct month name, matching what the daily graph shows for the same date, so readers aren't misled about when a reading applies.

The hourly ozone adapter builds its date label from the weekday, the day of month and a month name. For the month name it passes `cal.get(Calendar.MONTH) + 1` to `CalenderGetWeekDay.month`, and its comment justifies the `+1` because MONTH counts from 0. `Frag_Graph_Day` passes `Calendar.MONTH` straight to the same lookup, so the lookup probably expects the zero-based value. Adding one therefore shifts every name forward by a month. For December (MONTH 11) it asks for index 12, which probably falls off the end of the lookup; I still need to check what `month` does there.

I'll drop the `+1` and reword the comment. I won't make `month` one-based, because its other callers rely on the current convention and would all need to change with it. The weekday and the unpadded day-of-month stay as they are. A test should fix timestamps in January and in December and check that the label shows those months' names. That pins both the off-by-one and the year-end edge.